The application initializer still gets the ALM performance config through a separate provider and still hands the room service to an outdated holder. The config should come from the one place that parses it once, with its fallback. The room service should go to the holder the rest of the app reads, so start-up and later lookups stay consistent.

Today, during start-up, the initializer assigns the room service to RoomServiceHolder.roomService. Later it reads AlmConfigProvider.config.value, casts it to AlmConfig, and adds the ALM room monitor only if globalEnable is true. There is already a lazily built config in the alm performance package. It is read once on first use, and an empty value or a parse exception falls back to AlmConfig(false, false). That makes it the natural single source, but it is private. I'll make it visible and read com.yy.huanju.performance.alm.config directly here rather than keep a second provider that could disagree with it. I'll drop the AlmConfigProvider import. Whether the provider can be deleted outright still needs a look at its other callers. The room service assignment moves to RoomHolder.roomInstance. Any remaining readers of the old holder probably need to switch too.

The start-up-only behaviour stays: a later config change still has no effect on whether the monitor is added. The cast to AlmConfig also stays. A test should pin down two things. The monitor is added when globalEnable is true. An empty or malformed config leaves it off, through the fallback.